The helper object that our configuration classes use for drawables, strings, night-mode detection and typefaces has the name d5_2, which says nothing about what it does. Every call site in the traffic, journey, bookmark and around-me configuration code reads as an unexplained token, and even our comments refer to it by that name. I want the object to have a descriptive name that says it provides display helpers, with all callers and comments updated to match. Behaviour must not change. This is purely about making the configuration code readable and easier to maintain.

Today TrafficConfiguration sends all of its resource and display work through d5_2. getTransportCategoryIcon calls d5_2.drawable and falls back to d5_2.drawableNamed with an empty name. The category-name lookup falls back to d5_2.stringNamed. getCommercialModeIcon and getNetworkIcon both end up calling d5_2.drawable. The disruption colour for severities 101, 102 and 103 depends on d5_2.isNightMode. The typeface resolution uses d5_2.systemTypeface and d5_2.systemNumericTypeface when no font family is configured, and d5_2.textTypeface and d5_2.numericTypeface otherwise. The sibling configuration classes (AroundMeConfiguration, BookmarkConfiguration, JourneyConfiguration) follow the same pattern, and AroundMeConfiguration also calls d5_2.freeFloatingIcon.

Nothing is functionally broken. The problem is the name. It is unclear why the object is called d5_2, and a reader of getFont or getCommercialModeIcon cannot tell what kind of helper is being called without opening it. The comment in getCommercialModeIcon even explains its let-versus-?.let choice in terms of "d5_2.drawable", so the opaque name has spread into our documentation.

The code suggests a cheaper fix: an import alias in each file, something like importing d5_2 under a readable name. I don't want that. The declaration would keep its meaningless name, every new file would need to repeat the alias, and files that forget it would drift back to d5_2. A typealias or a thin wrapper object has the same weakness and adds a layer for no benefit. Renaming the object where it is declared, to DisplayHelpers, fixes the problem at its source. I'm leaving it in its current package, com.google.android.gms.internal.measurement, so the change stays a rename and every import only changes its last segment. Moving the package would be a separate decision.

The rename has to be mechanical, with no behaviour change hidden in it. getCommercialModeIcon has to keep its deliberate plain let, so an unknown commercialModeId or a null iconRes still passes 0 to the drawable helper. I'll reword its comment to name the new helper. getNetworkIcon and the other configuration classes also rely on passing 0 for unknown ids, and they stay as they are. The night-mode branches keep choosing the Dark or Light variant of each disruption colour. The font when-expressions stay exhaustive over FontWeight, as their comment requires.

The other places to update are the imports and call sites in AroundMeConfiguration, BookmarkConfiguration and JourneyConfiguration, plus the helper's own declaration and any other callers elsewhere in the project. The compiler will flag any reference I miss. It won't flag string-based references, so I still need to check for ProGuard/R8 keep rules, reflection, or test mocks that name the object by its old string.

A successful build is the main check. Beyond that, I want tests that pin the current behaviour through the renamed helper. An unknown commercialModeId or networkId should request resource id 0. An icon lookup that misses should fall back to the empty-named drawable. Severities 101, 102 and 103 should map to the information, non-blocking and blocking colours according to night mode. Each font family should fall back to the system typeface when none is configured. If those tests pass both before and after the rename, it has changed nothing but the name.